The chart settings object only holds graphs, their keys, removed data and bar replacements. Nothing else can ask it whether it has any graphs, walk its graph keys in order, or find out which graph the user is working on. It also keeps no record of which settings entries the chart has chosen, and no per-chart on/off state for items such as crosshair, legend, display, hover, snap, order panels, trade markers, read-only mode, full precision and position display. Callers need all of this from one place. They also need a single way to format a period and bar size for display, such as "1 D / 1 min", or the bar size alone. By default the legend, display, hover and positions items should be on.

Today TwsChartSettings keeps a map of graphs with a parallel Vector of GraphKey in insertion order, plus a primaryGraph field, a duration and the removed-data and bar-replacement maps. A caller can add a graph, but it cannot ask whether the chart has any graphs or iterate the keys. There is also nowhere to keep the chart's visual toggles or the settings entries chosen for this chart. Code that needs these either has nothing to call or keeps its own copy. Whole-chart state belongs on the chart settings object.

For the toggles I could add a boolean field with a getter and setter for each of the twelve items. Instead I will keep one Set<String> of item names that are on, with isShown and setShown, and add thin named accessors on top: isCrosshairVisible, isLegendVisible, isReadOnly, isFullPrecision, isPositionDisplayEnabled and the rest. Generic code, such as a settings dialog going through items by name, can then use the string form, while the rest of the code reads naturally. The set starts with legend, display, hover and positions, so those are on by default and everything else is off. It has to be a mutable HashSet built from Set.of, because Set.of alone cannot be changed. One risk is that a misspelled item name fails silently and simply reads as off. The javadoc lists the valid names to help with that.

The selected keys go into a LinkedHashSet, so they stay in the order they were chosen and a key cannot appear twice. getSelectedKeys returns the live set. That is simple, but callers can change it directly, which I accept for now. getActiveGraph returns primaryGraph. For now the active graph is simply the primary one, and keeping it behind a method leaves room to change that later. isEmpty checks the graphs map, and graphKeys() returns an iterator over the ordered Vector, so order is kept and the Vector itself is not exposed.

formatPeriod is static because it depends only on its arguments. It returns bs.getCode() when barSizeOnly is set or the period is null, and otherwise the period code, " / ", then the bar size code. Falling back when the period is null fits TimePeriodData.forBarSize, which builds a bar-size-only value with no period. A null bar size would still throw. That probably needs a look at the callers. Alongside this, TwsGraphSettings gains getContractInfo, and the indicator handlers drop their unused manager and key fields.

Tests should pin down several things. A new chart reports isEmpty as true, and graphKeys yields keys in the order they were added. The default toggles are on and the others, such as crosshair and readOnly, are off. setShown turns items on and off and is reflected in the named accessors. selectKey ignores duplicates and keeps insertion order. formatPeriod returns the combined string in the normal case, and only the bar size code both when the flag is set and when the period is null.